Two things go wrong with the firmware update. When the hex file's first row is long enough to be sent in two halves, the programmer does not receive that row whole. And choosing "Firmware update" while not connected shows "Connect first..." but still goes on with the update, so a programmer that comes in range later ends up in boot mode. The whole file should arrive intact, and without a connection nothing should start.

Right now _devourhex sets _hexcursor to 0 and never touches _second_half, which is probably left over from an earlier run or its default. The sending code most likely moves to the next row only after a second half has gone out, and sends the half that _second_half points to. Starting on row 0 with that flag in an unknown state means a long first row can lose a half or be misaligned. Special-casing row 0 in the sender would spread the fix around. It is simpler to make the start look exactly like the moment just after a full row was sent: cursor at -1 and _second_half True. Then the normal advance lands on row 0's first half. The doc comment needs to say this too.

In the update request, the not-connected branch shows the toast but falls through. After that the polling timers are stopped and boot mode is set. It needs to return right after the toast. Tests should pin down two cases. One is a file whose first row is a long data row, which must arrive whole. The other is a tap with no connection: it shows the toast and leaves _bootmode false. A programmer that comes in range afterwards is read as usual, shows CONNECTED, and gets no rows.